When someone taps a shared file in a group or other non-P2P chat, the file-permission lookup sends a session-type code that does not match the code used when permissions are saved. The lookup should send the same code as the save for every session type, so users see the right permission options.

In `onClick`, `buildGetFileAuthRequest` receives `message.getSessionType().getValue() + 1`. The write request further down maps P2P to 1 and every other session type to 3, and the existing comment asks that the two stay in step. The read code is tied to the enum's numeric ordering. It gives 1 for P2P only if P2P's value is 0. For a team or any other type it probably does not give 3. So the read and the write likely refer to different scopes for the same chat, and the permission returned for `showPopMenu` can be wrong.

I could change the write side to use the same `+1` formula, but the 1/3 mapping is the documented form and the one the server probably expects. The fix is to make the read side use that same explicit mapping: `SessionTypeEnum.P2P ? 1 : 3`. This also removes the dependence on enum values. Any non-P2P type, including ones added later, falls to 3, the same as the write. I need to check that `SessionTypeEnum` is imported here, and reword the comment so it describes both requests the same way. A test should open a team chat, tap a share-file row, and check that the recorded permission request carries 3. A second check should confirm that a P2P chat sends 1.